When a game has any throw assigned to a specific machine, the computed number of machines stays at zero. Only all-broadcast games get a count of 1. The game should report the highest machine index plus one, so code that relies on the machine count gets correct values.

The method in Game starts num_machines at 0 and tracks most_index, starting at 0, along with assigned_broadcast_cmds while it loops over the clays. Afterwards it sets num_machines to 1 only when every throw is a broadcast. In every other case, num_machines falls through as 0 and that zero ends up in this.number_of_machines. Any mixed or fully targeted game therefore claims it has no machines. The fix is an else branch that sets the count to most_index + 1, because indices are zero-based.

With that formula, an initial most_index of 0 would claim one machine even when no throw names a real index. I start it at -1 instead, so "nothing found" gives zero. I still need to look at the loop to confirm it only raises most_index for non-broadcast indices. If it does, -1 + 1 = 0 is the honest result for that case.

Tests should pin down three cases. All-broadcast gives 1. Throws targeting indices 0 and 2 give 3. A mix of broadcasts and index 0 gives 1.